Reporting a problem from the movie details screen does not work. The dialog's report branch expects to be launched from the notification-launch screen rather than from the regular movie details screen, so the click can fail there. Reporting should work from movie details and send the user's current access token, read when the report is submitted, so reports reach the server with a valid token.

In DialogClickListener3, the branch for case 3 casts its target to MovieNotificationLaunchActivity. If the dialog is opened from MovieDetailsActivity, that cast probably throws before any report is sent. I will cast to MovieDetailsActivity instead and change the import to match. MovieDetailsActivity now carries the services its listeners reach under several names, which suggests this listener is meant to serve it. I am not loosening the cast to a common supertype, because the branch may use members that only that activity has. I still need to check which activities actually build this listener with case 3. Any caller that passes the notification-launch screen would then fail the new cast.

The token is still read at click time, as the existing comment requires. The read moves from viewModel.tokenPrefs.getToken().accessToken to viewModel.userSettings.loadConfig().token. I need to confirm that the view model exposes userSettings and that the loaded config holds the current access token, including right after login or registration. An empty or stale token there would make reportMediaMessage fail. A test should open the report dialog from movie details, submit a message, and assert two things: no cast failure happens, and reportMediaMessage gets the current token, the media id and the message. The other cases of the listener should behave as before.